The request detail response model does not carry the permissions the server returns for a request. Screens such as the new main request detail screen cannot decide which actions to offer. The response object needs to expose those permissions so the UI can enable or hide actions for the current user.

Today ESP_LIB_DynamicResponseDAO holds the request's name, section values, stages and summary. It has nowhere to put a permissions list, so anything the server sends for it is dropped when the JSON is deserialized. The new detail activity imports ESP_LIB_Permissions and ESP_LIB_DynamicResponseDAO. It probably needs to read the request's permissions off the response to gate menu items and actions.

I am adding a private List of com.valrelia.common.ESP_LIB_Permissions with a plain getter and setter. This matches the class's existing bean style, which serializers rely on. The stage criteria DAO gets its own List<String> permissions in the same effort. Here I type the list as ESP_LIB_Permissions, and I still need to check that this type matches what the server sends for requests. The field is null when absent, so callers must treat a missing list as "no permissions". A test should deserialize a response with and without permissions and confirm the list round-trips through serialization.